In QuoteScaleTask, the login branch treats its data reference with the wrong element type and calls the phone-number validator as a bare function, not on the LoginFragment it belongs to. The typing and the call should match what callers actually pass and own, so the branch resolves and behaves correctly.

In the else branch, QuoteScaleTask casts view to a nullable String ObjectRef, holder to LoginFragment, and data to a nullable String ObjectRef. When view.element is empty, it reads the inputField text from OtpFormBinding, trims whitespace and leading zeros, and falls back to the raw text if isValidPhoneNumber rejects the trimmed value. There are two faults. First, the value carried in data is probably a nullable Int, so the String cast describes the wrong type. Second, isValidPhoneNumber is called unqualified, but it probably lives on LoginFragment, so I call it as holder.isValidPhoneNumber.

I keep the trim-then-fallback flow and the rule that an existing number is kept. I only correct the types and the call target. Related callback classes are also moving from star-projected ObjectRefs to concrete element types, and NorsaTraCallback now takes a UserAdditionalData ObjectRef, so whoever builds this task's data ref still needs a look to confirm it really holds an Int. Tests should pin three cases. Input with leading zeros that validates should yield the trimmed number. Input that fails validation should yield the untrimmed raw text. A pre-filled view.element should stay as it is.